The donation spinner listener on the PLN detail screen no longer compiles. It still reads the upper-case response fields PAYAMT and ADM from the postpaid, prepaid and nontaglis payloads. Other code on the same screen now reads these fields with camel-case names such as pAYAMT, aDM and sWREF. The screen needs to build again. The total shown after a donation is picked must still be the bill amount plus the donation price, as it is today for every PLN status.

Today SpinnerDenomDonationListener works out textTotal in three branches. For postpaid it adds plnResponsePostpaid?.PAYAMT to priceProdDonasi. For prepaid it adds dataResponse?.nominalToken with dots stripped, dataResponse?.ADM and priceProdDonasi. For nontag, nontaglis and m6 it adds dataResponseNontag?.PAYAMT to priceProdDonasi. Elsewhere, DetailPlnActivity, PayClickListener and the other detail code already read the payload properties as sUBID, sWREF, nOPEL, rEGISTRATIONNO, aMT, aDM and oTP. So the response models probably expose these camel-case names now, which leaves this listener as one of the places still using the old accessors. I don't know why the names take this form. I'll just follow whatever the models declare. I would rather rename the three references here than add aliases on the models. The rest of the screen has already moved over, and keeping two names would let them drift apart.

The arithmetic must not change. The "0" fallbacks, the toString().toInt() chains and the dot stripping on nominalToken all stay. One edge case I leave alone: in the nontag branch, a null dataResponseNontag turns into the string "null" before toInt, which is the same behaviour as today. The activity also needs public priceProdDonasi, idProductDonasi and dataProductDonasi so this listener can read them, and that is being added there. A test should check each status branch: the total equals the amount plus admin (prepaid only) plus the donation price, formatted by setKursIndo.